The bridge that turns a deferred result into a listenable future is unreadable. Its types and members carry meaningless short names like jj, gj, m60, yz and u, so nobody can tell what each part does. It should read clearly while behaving exactly as it does now.

Today asListenableFuture takes an m60 and builds a gj holder. It gives the holder a fresh rm1 in field c, wraps the holder in a jj, and stores that jj back in field b. It sets field a to td1.class, then calls u on the m60 with a yz built from the holder and the m60. After that it sets a to "Deferred.asListenableFuture". Any exception goes to the jj's b method. Reading the flow, m60 acts as the deferred, u registers a completion callback, gj is a completer holding a tag, the future and a cancellation, and b on the future records a failure. I am giving each of these a name that says its role: Deferred with invokeOnCompletion, DeferredCompleter with tag, future and cancellation, DeferredFuture, DeferredCompletionHandler and DeferredCancellation. I am not restructuring anything.

The order of steps has to stay the same. The tag starts as td1.class and changes to the string only after invokeOnCompletion returns. Any exception must still end up on the returned future, now through setException, which wraps CompletableFuture's completeExceptionally. td1 still has an unclear name, and I leave it alone because it sits outside this rename. Callers of the old names in other files probably need the same renames, and that still needs a look. A test should check three things. A deferred whose invokeOnCompletion throws should yield an exceptionally completed future with that exception. After a normal return, the tag should be "Deferred.asListenableFuture". The completer and the future should point at each other.